The profile "pro home" list adapter and its view holders are still typed against the old profile container model and an older callback type for the "see all" action. The rest of the profile screen now produces `ProModel` items and passes a plain Kotlin `Function0<Unit>` listener, so the adapter no longer fits its callers: items fail the casts inside the adapter, and the listener cannot be handed in. The adapter should accept `ProModel` items and a standard Kotlin callback, and keep its current behaviour for the about and concerts sections.

Today `ProfileProHomeAdapter` treats every list item as a `ProfileProHomeContainer`. `getItemViewType` casts `getItem(position)` to that type. It returns the ABOUT view type for `ProAboutModel` and the concerts type for `ProConcertsModel`, and throws `o6_2(2)` for any other subtype. `onBindViewHolder`, the payload path that reacts to a `Boolean` payload, and all three `DiffCallback` methods cast to the same container type. The abstract holder's `bind` and `update` signatures take it too. The "see all" listener is held, passed through `onCreateViewHolder`, and accepted by the constructor as `a_2<Unit>`, a function type whose name tells me little.

The cause is a type mismatch. The screen now builds its list from `app.pledges.ui.ProModel`, with `ProAboutModel` and `ProConcertsModel` nested inside it, and it wires the "see all" action as a Kotlin `Function0<Unit>`. If I leave the adapter as it is, submitting `ProModel` items would probably fail at the first cast with a ClassCastException, and the constructor would not accept the listener at all. The fix is to retype the adapter end to end: the import, every cast, both `instanceof` checks, the `bind`/`update` signatures, the field, the local in `onCreateViewHolder`, and the constructor parameter.

The code does suggest another route: keep the container type and map each `ProModel` into it before submitting. I don't want that. It adds a second parallel model for the same two sections, keeps the odd callback type alive, and forces every holder to work against something the screen no longer produces. Switching the types directly keeps the dispatch structure identical. The same two branches remain, the same exception for unknown subtypes, and the same no-op default for `update`. The risk stays confined to types.

Some edge cases need care. The unknown-subtype branch still throws, and the comment there still holds: a new `ProModel` subtype needs a branch in `getItemViewType` and another in `onCreateViewHolder`. The `c0_2.e`/`c0_2.f` null checks stay where they are, so a null item or diff argument fails the same way as before. The payload loop still only acts on `Boolean` entries. `update` stays a no-op for holders that don't override it, so the about holder probably ignores payload updates just as it does now.

Other files have to move with this. `ConcertsViewHolder` needs the same field and constructor change to `Function0<Unit>`. Its `bind` and `update` must check for `ProModel.ProConcertsModel`, and its error messages should name the new type. Its concerts adapter now takes the list through `submitList` rather than `setConcerts`. The about holder probably needs the matching signature change, and whatever fragment creates the adapter must pass a Kotlin lambda. I'll also look for any other code that still refers to the container type or calls `a_2.f()` on this listener, since `Function0` is invoked with `invoke()`. Nearby holders, such as the player holder, are getting similar function-type cleanups, so I'll keep the naming consistent with those.

A test should submit a list of one `ProAboutModel` and one `ProConcertsModel` and assert the ABOUT and concerts view types. It should check that an unexpected subtype still throws, and that a `Boolean` payload routes to `update` on the concerts holder, which refreshes its carousel. It should also construct the adapter with a `Function0` and verify that the "see all" action invokes it. Diff callback behaviour for equal and differing items should be pinned so the retyped casts don't change what DiffUtil reports.